On the ward selection screen, the loading dialog never goes away when a request fails. This happens when the network fails, when the reply can't be parsed, or when the server sends an unexpected status. The user is left stuck with no explanation. Such failures should close the dialog and show a "Check after some time" message.

In Selectward, both request callbacks leave onConnectionFailed and onJsonParseFailed empty. A network error or unparseable reply therefore leaves the progress dialog on screen forever. The first request only acts on the branch that leads to displayListView, so any other outcome also does nothing. In the second request, some statuses already show "Check after some time", but a status outside those branches falls through silently. So does the "data" wrapper that HTTPRequest probably sends when a missing field makes the earlier reading throw. I'll make onConnectionFailed show that toast and dismiss dialog, and route onJsonParseFailed through it so both failures behave the same. The first request gets an else branch that calls it.

For the second request, I won't list every unknown status. I'll check at the end whether dialog is still showing. The success path to Home and the known-error paths presumably dismiss it already, so "still showing" means nothing handled the reply. A test should feed an unknown status, a malformed reply and a connection failure, and expect one toast and a dismissed dialog each time. It should also confirm that the normal paths don't get a second toast. The other activities get the same callback treatment.